The main button of the floating buttons menu plays the wrong icon animation. Collapsing the menu plays the plus-to-cross animation, and expanding it plays cross-to-plus. The icon should morph to a cross on opening and back to a plus on closing, so its state matches the menu.

In FloatingButtonsMenu, the block that fades the scrim out (the collapse path) sets mainButton's image to R.drawable.cross, which is the plus-to-cross animated drawable. The block that fades the scrim in (the expand path) sets R.drawable.cross_to_plus. Each block then calls start() on the drawable cast to Animatable. Because the two resources are swapped, each transition plays the reverse morph, and the resting icon ends up opposite to the menu state. The fix is to swap the two resource IDs, so collapse uses cross_to_plus and expand uses cross. The resource names are unclear, since "cross" is actually an animated plus-to-cross. I'm keeping the names, because renaming the XML would also touch other references.

The Animatable cast still holds, because both resources are animated vector drawables. I should check any code that sets the initial icon, such as a layout attribute or restored state, so the first expand starts from a plus. A test should expand, then collapse, and assert which drawable resource is set after each step.